The SOAP-calling code in the adapter has misleading names. The private-letter reply uses a constant named as if it creates a user post, and the background task's parameter is a generic `arg0`. I want names that match what the code does, so readers aren't misled. Behaviour must not change.

In this adapter, `PrivateLetterRecover` sets its SOAP method name from `AddUserPostMethod`. That constant holds "CreateUserPrivateLetter", so the name suggests a post is being added when the call creates a private letter. The `SetUserZan` AsyncTask's `doInBackground` takes `Object... arg0` and casts `arg0[0]` to `ZanInfo`, and the name says nothing about its role. I'm renaming the constant to `CreatePrivateLetterMethod` and the parameter to `params`. The string value "CreateUserPrivateLetter" and the SOAP action built from it stay exactly as they are, so the request does not change.

This is part of a wider cleanup. Other activities had copied the unrelated name `getSupportProvince` for their method constants, and this pass gives each one a name based on the web method it calls. Renaming is safer than inlining the strings, because the value is used for both METHOD_NAME and SOAP_Action. The constant is private, but I'll still grep the class for any other uses of `AddUserPostMethod`. A test only needs to confirm that the class compiles and that the SOAP action is still the namespace plus "CreateUserPrivateLetter".